On the statistics dashboard, the three pie charts (order states, payment method, and payment amount) don't show their value or label text: it comes out invisible instead of dark grey. The charts should show readable text so the breakdowns can actually be read.

Each of the three pie charts, chartEstados, chartPago and chartPagoImporte, is styled through configurarPieBase with three colour arguments. The first and last are full ARGB literals, 0xFFE5E7EB and 0x66111827. The middle one is written as 0x212121, which has no alpha byte. Android reads colour ints as ARGB, so that value has an alpha of zero and is fully transparent. Going by its position, it is probably the text colour, which would explain why the chart text disappears.

The fix is to write the middle argument as 0xFF212121, which keeps the same grey and makes it opaque. I am leaving the other two literals alone because they already carry an explicit alpha. Since the three calls share the styling, I change all three the same way. Other colour literals in the file may also be missing an alpha byte and are worth a look. A test could check that the text colour applied to each pie has an alpha of 0xFF.